The save-name dialog always shows the default name in its heading. When it is reused to rename an existing recording, callers need a different heading, but there is no way to supply one. Callers should be able to give the dialog a heading before showing it. When they give none, it should keep showing the default name as it does today.

Today onCreate copies defaultName into binding.defaultNameView, but only when the binding exists and the name is not empty. Nothing else ever writes to that view, so a rename flow has no way to change the heading. The comment on the fields says onCreate reads them once, so values must be set before the first show() or applied through the setters. I'll add a public title field next to name, audioTime and audioMemory, in keeping with how callers already configure this dialog, and not add a constructor argument. In onCreate I'll apply it right after the default name and only when it is non-empty. That way the title wins when present and the default name still appears when it is null or empty.

The binding type also moves from DialogSaveNameBinding to the new BaseSaveDialogBinding. That class exposes defaultNameView, nameInput, memoryView, timeView and two buttons named firstButton and secondButton. Every other place in this class that touches binding fields probably needs a look to match those names. Tests should cover three cases: a set title replaces the default name, a missing title leaves the default name, and both empty leaves the view untouched.